Alphabet's hand-written parceling no longer compiles once Vowel is parcelled by the parcelize plugin, because Kotlin code can no longer reach a CREATOR on Vowel. Alphabet must still read its list of vowels back from a Parcel, in the same order they were written.

Alphabet's createFromParcel reads two strings. It then reads an int count and fills an ArrayList<Vowel> of that size by calling Vowel.CREATOR.createFromParcel once per element. Vowel is probably moving to @Parcelize, like ShopSubcategory in the matching ShopCategory code. The plugin generates the creator, but Kotlin code cannot reach it as a companion member, so Vowel.CREATOR stops resolving. I could hand-write a companion CREATOR on Vowel again, but that undoes the point of using the plugin. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<Vowel>(), which works for generated creators.

The read order and the count-then-elements layout stay the same, so the format matches what writeToParcel produces. I still need to check that writeToParcel writes each Vowel in the same way the generated creator expects to read it. A round-trip test should write an Alphabet that has several vowels, and also one with none, then read it back and compare both strings and every vowel.